The service providers in app.di3, DbwPhoneServiceProvider among them, are still written against our own EntryPointProvider, Checks and RestClient. The rest of the graph is moving to Dagger with Retrofit as the HTTP client. These providers must plug into that graph and take a Retrofit instance, or the migration can't be finished.

Today provideDbwPhoneService takes a RestClient and passes it to ServiceLocator.instance.getDbwPhoneService. It wraps the result in Checks.requireNonNull, and the class implements inject.EntryPointProvider. That ties it to our home-grown injection layer. The same shape repeats in the Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCardApi, Voucher and Account providers, so I'll make one identical edit across all of them instead of adapting each one differently.

I'll switch the parameter to retrofit2.Retrofit and have the class implement dagger.internal.Factory. I'll swap the null check for Preconditions.checkNotNullFromProvides, which is probably the usual Dagger check for a provides method returning null. I'll keep the locator call and the static entry point as they are. ServiceLocator's getDbwPhoneService probably needs a Retrofit overload, and its callers that pass a RestClient still need a look. A test should pin that a null from the locator is rejected and that a non-null service passes through unchanged.